The pull-request row in ContentRenderer does not build. The AnimatedVisibility call there rejects the content lambda it is given. The module needs to compile again so the animated content for the selected pull-request environment still renders. Other Compose call sites have the same problem.

Inside the row, the current code calls RowScopeInstance's AnimatedVisibility with visibility set by whether selectedEnvironment's value equals pullRequest. It passes the result of rememberComposableLambda straight in as the content argument. That call probably declares ComposableLambda as its return type. A row-scoped AnimatedVisibility content lambda takes a scope, the composer and a change int, so the parameter is a Function3. Java does not accept the argument as written. I add an explicit Function3 cast at the argument. I keep the key -1590649287, the ComposeSlot instance, the 54 flag and the 1572870, 30 bits as they are, so recomposition behaviour does not move.

The same cast pattern goes into the Button calls in ComposeContentLambda and into ScreenSectionParts.ClickableContent, which takes a Function2. Wrapping the content in a new lambda would break the remembered identity, so I don't. The cast only holds at runtime if the remembered object really implements Function3, and I still need to check that. A test should confirm the module compiles and that the row's content appears only when the selected environment is pullRequest.